The maintenance pending worker can miss a notification or keep counting down an outdated schedule. If new maintenance data arrives while it is not waiting, it still goes to sleep or keeps the old sleep times. It should act on the latest pending-maintenance data right away.

Right now the worker clears sleepTimes and then always calls wait(), even if mData already holds a valid maintenance file with pending maintenance. When update() delivered that data before the worker reached its wait, the notification is lost and the worker stalls. I want it to wait only when there is nothing to act on, meaning mData is null, the file is invalid, or nothing is pending. Checking that state works better than adding a separate flag, because mData already carries everything needed.

Also, createNewList rebuilds the list only when sleepTimes is null. So if update() swaps in a new MData while a countdown is running, the old times keep being used. I'll record which MData the list was built from (listData) and rebuild whenever the reference differs. That is a reference comparison, so fresh data arriving as the same object won't trigger a rebuild. I should still check whether update() always hands over a new instance. Tests should cover data arriving before the wait and new data replacing a countdown partway through.